The numeric helper class that many writers and renderers call for rounding, pixel conversion, unit conversion and bit counting is being renamed across the codebase. TextBoxWriter still calls the old name, MathUtil, when it writes a text box's width and height and its font-size-based spacing value. It must call the new name, MathExtensions, so it keeps building and matches the other writers and renderers. The values it writes should stay exactly as they are today.

TextBoxWriter serializes each content node. It then appends short-valued property operations to the stream's entries. These are the owner's width under FIELD_32 and its height under FIELD_2, both passed through roundHalfUp and cast to short. It also appends FIELD_185, the owner's font size times 1.1 when the first run's font is larger than 10.0, or times 1.2 otherwise, rounded the same way. All three roundings go through MathUtil.roundHalfUp. The helper class is being renamed to MathExtensions in many files: TableWriter2, PdfImage2, ImageRenderer, Page2, Rect, TransitionRenderer and others. So the call sites here have to follow, or this file stops compiling once the old name goes.

I want a pure rename at these four calls and nothing else. The argument expressions, the short casts, the 10.0F threshold and the 1.1 and 1.2 factors all stay as they are. I'm not leaving MathUtil behind as a forwarding alias. The other files switch directly, and a leftover alias would leave two names for the same helpers. I should still check whether this file imports the class explicitly and update that import too. MathUtil3, which TransitionRenderer still uses, is a separate class and stays out of scope.

The behaviour I care about is that roundHalfUp under the new name rounds exactly as before. That includes halfway values such as 12.5, where half-up rounding goes to 13. A test should write a text box at a fractional size and assert that FIELD_32, FIELD_2 and FIELD_185 hold the same shorts as before. One run should have a first-run font above 10 and one at or below it, so both spacing factors are covered.